Several test classes each build their own translation client that fails every call with a 503, either inline or as a private helper. The copies drift in small ways, such as the message text. I want one shared failing client that every test uses, so the "translation service is down" scenario stays consistent and is easy to reuse.

Today the failure case in ProfileActivityTest's failedTranslationKeepsTheEnglishTexts is an anonymous Translate. Both of its translate overloads, for a single String and for a List, throw TranslateException with code 503. The same construction appears elsewhere. GroupListNewActivityTest and TriviaCardOldActivityTest build it inline, and PostDetailActivityTest, TopicListPagesTest and AccountFragmentTest each keep their own failingTranslate helper with different visibility and slightly different messages. Nothing in those tests depends on the message text, so one shared version is enough. TestSupport already serves as the common test helper class, so a static failingTranslate() there is the natural home.

Keeping PostDetailActivityTest's public static helper and having other tests reach into it would tie unrelated tests to that class. Putting the helper in TestSupport avoids that. Once each test calls TestSupport.failingTranslate(), the cloud translate imports and java.util.List become unused in the files that only used them for this, and I remove them. PostDetailActivityTest still uses List, so its import stays. Test behaviour should not change. The existing assertions, such as the English first-name error text, must still pass against the shared client.